After WeChat authorization, the WeChat entry screen stays open when the user refuses authorization, when fetching the access token fails, or when binding the WeChat account succeeds. The user is left stuck on an empty screen. It should close and return the user to the app in each of these cases.

WXEntryActivity handles the WeChat response. For errCode -4 it shows a toast saying authorization was refused. getAccessTokenFail only shows a network toast, and getWxBindSuccess logs and stores openId through StarGoInfo.setOpenId. None of these paths ends the activity, so it stays on top after the flow is over. This is probably a transparent or blank callback screen, so the user sees nothing useful and has to press back. The fix is to call finish() at the end of each of these terminal callbacks. Calling it after the toast is fine because the toast outlives the activity.

Other branches, such as other error codes or other presenter failure callbacks, may have the same problem and still need a look, but I'm keeping this change to the three paths I know about. In getWxBindSuccess, finish() could come before or after setOpenId, because finish() does not stop the rest of the method from running, so the openId is saved either way. A test should check that the activity is finishing after each of the three outcomes.